The utility that reads manifest meta-data and config values (the WYX_APPKEY app key, the WYX_CHANNEL channel, menu URLs) is called `AppConfig2`. The name says nothing about what the class does and suggests a leftover duplicate. We want it under a descriptive name, with every caller in the SDK, including AccountLoginingActivity's login request, using that name. Behaviour must stay the same.

AccountLoginingActivity reads the app key for its login request with `AppConfig2.getMetaValue(context, "WYX_APPKEY")` and sends it as the "appkey" parameter, next to machineid, ip, m and channelid. The same class is used across the SDK: Wyx.initConfig, AccountApi, GiftDetailActivity, MessageCenterActivity, PopupDetailsView, ChannelUtil, MenuLoader and MessageCheckThread. Those callers use getMetaValue, getString, getConfigValue and getUrl. Since the class wraps manifest and config lookups, I'm renaming it `ManifestConfig`. I'm not adding a new class beside it, because then two names would do the same job.

This is a rename only, so each call keeps its method and arguments. I swap the import in every file, keeping the imports alphabetical, and change the class name at each call site. The class itself has to be renamed with its methods unchanged. Any remaining references, including ones in files I haven't touched yet, still need checking, or the build breaks. ChannelUtil sits in the same package and has no import, so only its call changes. MessageCenterActivity stores a `getString` result in a variable named `uid` even though it reads WYX_APPKEY. That looks odd, but fixing it is out of scope here. The test is a clean compile, plus checking that login still sends the same appkey value as before.